The web screen tests only check part of what users see. When the teachers page with instrument tabs opens, the tests confirm the title, subtitle and first tab's content, but not that the header image is actually requested from the address the page data supplies. A broken header image would go unnoticed. The two tests that check which address the web screen loads also repeat the same waiting logic. I want the header image covered and the web-address checks easier to read and keep consistent, so that regressions in what the screen loads are caught.

Today `webScreenLoadsTheComponentsPageAndHidesItsBarWhenLoaded` and `pdfLinksOpenThroughTheViewer` each wait until `app.shown()` is a `Screen_4` and the shadow of the `R.id.webview` WebView reports a non-null `getLastLoadedUrl()`. Each then reads that same value a second time to compare it with the expected address. The wait condition is copied word for word, and the PDF test spends most of its body on that plumbing rather than on the address it cares about.

I will pull the wait and the read into one private static helper that takes the `AppDriver`, waits on the same condition, and returns the last loaded URL. Both tests then reduce to a single `assertEquals` against it. The first test still needs the `WebView` afterwards to drive `onProgressChanged`, so it keeps its own `findViewById`. Returning the value only after the wait matters, because `getLastLoadedUrl()` is null until the screen has issued its load. Reading it too early would make the test fail for the wrong reason.

For the tabbed teachers page, the test now checks that "Tabla", "Pandit Ramesh Joshi", "Our Teachers" and the subtitle are present, then taps "Sitar". I want to assert, before that tap, that the header image is being fetched from the page's teachers image. The header is a Fresco `SimpleDraweeView` under `R.id.headerImage`. Under Robolectric nothing is decoded or drawn, so there is no bitmap to inspect. The practical check is the view's controller. Its string form probably carries the requested URI, so I will check that it contains the test server's teachers image path. This depends on the controller's `toString`, which is not a formal API. A `contains` check keeps it loose enough to survive extra detail in that string. I still need to confirm that `R.id.headerImage` is the view the fragment actually loads into.

The file needs an import for `SimpleDraweeView`. The new assertion should establish that the header image request points at the image the page data names, after the first tab's content has appeared. The refactored web tests must still fail if the loaded address differs from the expected one.